The names for the player's stat slots say the wrong thing. The slot that holds current health reads like a cash maximum. The slot that holds maximum health reads like current cash. The pair that holds the skill bar that fills from combo hits reads like hit points. Anyone reading the damage, death, level-up, potion, equipment or magic code has to work out backwards what each slot means, and it is easy to clamp or refill the wrong one. I want each slot named for what it holds, with gameplay left exactly as it is.

First I pin down what each slot actually holds, judging by how the code uses it. Slot 1 is what `hurtPlayer` subtracts damage from, clamped at zero. The update loop starts dying when it reaches `<= 0`. `levelUp` sets it equal to slot 2 after slot 2 grows by 50. So slot 1 is current health and slot 2 is maximum health. The start values of 300 and 300 fit that, and so does the low-health check `stats[1] * 4 < stats[2]` that drives `flashing`. Yet slot 1 is called `IDX_CASH_MAX_SET` and slot 2 is called `IDX_CASH_CUR`. These names are not only off-topic, they also suggest the opposite current/maximum roles. Slots 5 and 6 are called `IDX_HP` and `IDX_HP_MAX`. In practice slot 5 gains 2 per combo hit, is capped at slot 6 (100 at start), and is spent to zero by `magic` when it is full and `IDX_FLAG_F` is at least 1. That is a skill meter, not hit points.

I considered reordering the array so that a "current" slot always sits before its "max", or merging the stats into a small object. I keep the numeric indices exactly as they are and change only the names. Other code or saved data may depend on positions 1, 2, 5 and 6, and I would have to check that before moving anything. A rename with fixed indices cannot change behaviour. So I am choosing `IDX_HEALTH` (1), `IDX_HEALTH_MAX` (2), `IDX_SKILL` (5) and `IDX_SKILL_MAX` (6). I will also reword the `magic` doc comment so it talks about the skill bar instead of "the third bar".

The trap in this work is a find-and-replace driven by the old names. `IDX_CASH_CUR` has to become the maximum, not the current value, and `IDX_CASH_MAX_SET` has to become the current value. I will rewrite each use by its meaning and then re-read it. In `levelUp` the maximum rises and current health is refilled to it. In `hurtPlayer` and the death check it is current health that falls and is tested. In the flash condition it is current health times four compared against the maximum. In the combo code the skill value is clamped to the skill maximum.

Other files use these constants and must move along. `GameMain` refills the skill bar when `flagGoto` is set. It resets health and gems when a new game starts. Its potion handler raises current health by the item's field 7, clamps it to the maximum, and refuses the potion when health is already at the cap; the comment there needs new wording too. Its equipment code lowers the maximum and pulls current health down to it. The tests in `WorldRulesTest`, `PurchaseTest`, `StageOffersTest` and `StatusPagesTest` refer to the old names as well. There are probably other users too, such as HUD drawing or save code, which I still need to look at. The compiler will flag any old name I leave behind, but it cannot catch a use switched to the wrong new name.

Edge cases come down to staying faithful to the current logic. Potions still clamp at the maximum and are still refused at the cap. Unequipping still lowers the maximum and pulls current health down to it when it is above. The skill bar still stops at its maximum and drops to zero on a skill cast. None of these conditions should change in operator or bound.

For tests, the existing numbers should hold without edits, and that is the main check that nothing shifted. After one level-up, both health values should be 350. Monster contact should take 11 from current health. A skill cast followed by further hits should leave the skill bar at 4. A potion should fill health to exactly the maximum. The revive offer should restore health to the maximum. Checks that compare the two new names against each other, rather than against literals, guard against the current and maximum roles getting swapped.